In the user questions list, recycled rows sometimes show another question's images even when that question has no images. The loading footer's spinner can also stay hidden when a new load starts. Rows and the footer should always match their current state.

In onBindViewHolder, when items[position].img_list is null, only holder.imageRecycler's visibility is set to GONE. The recycled view still holds the QuseImageAdapter from whatever question it last showed. Hiding it usually masks this. But any later code path that makes the RecyclerView visible again, or that measures it, would show stale images. Clearing the adapter to null alongside GONE drops that reference and lets the old image list be collected. I prefer this to building an empty QuseImageAdapter, since that would allocate for nothing.

In the footer branch, when loading is true, noMoreData is reset and the text becomes loading_more if items is non-empty. footerProgress's visibility is never set, though. If an earlier "no more data" state hid it, probably elsewhere in this bind, the spinner stays gone during a new load. Setting it to VISIBLE in the loading branch fixes that. A test should bind a row with images, then rebind it with a null img_list and check that the adapter is null. It should also check that footerProgress is visible after a no-more-data state switches back to loading.